The investor overview adapter calls shared binding and chart helpers by names that say nothing true about what they do. The view holder's adapter reference is called a click handler. The pie chart setup calls methods such as configurePlotBackground and configureSize, which reveal nothing about the spacing, shadow or slice settings they change. Those helpers are now being renamed across the project, and this adapter has to use the accurate names so it keeps compiling. The rendered increase/decrease rows and the pie chart must look and behave exactly as they do today.

In the IncreaseDecrease branch, the holder (ClickableViewHolder3) reaches back to its owning adapter through a field called clickHandler. It uses that field to look up the item at getAbsoluteAdapterPosition() and to get a context for the no-data string. Reading clickHandler.getItem(...) suggests a listener, not the adapter, so anyone following the code is misled. The stock item binding has similar problems. setCompanyData writes the field the code later reads back as uiData, setStockItems takes a stock items group, and the flag read from StockItemsBinding is called viewType even though it is just a default value. I am renaming these to adapter, setUiData, setStockItemsGroup and DEFAULT_VALUE so the adapter reads the way the data actually flows.

The pie chart block is worse. On the primary ChartOptions, the calls configurePlotBackground, configurePlotBorder, configurePlotShadow, configureMargin, configureSpacing and configureHeight become resetSpacingTop, resetSpacingLeft, resetSpacingBottom, resetSpacingRight, clearShadow and clearPlotShadow. On the pie series, configureSize, configureInnerSize and the rest become resetSlicedOffset, setInnerSizeHalf, resetDepth, disableShadow, resetBorderWidth, disallowPointSelect, enableClip, disableAnimation and enableIgnoreHiddenPoint. WrapperTextProperty.clearText becomes clear. The new names probably describe the method bodies, which I need to confirm against each helper before relying on them. I map each call one-to-one, in the same order, so the options object comes out the same. I am not adding or dropping chart settings. Doing so would mix a behaviour change into a naming cleanup and make regressions hard to trace.

The related files show the same cleanup happening elsewhere. ChartOption's payload field becomes second, and ColumnSeries exposes title and labels, used by EarningForecastView and ForecastRevenueItemView. All these helper renames have to land together, so every caller still needs a check that it compiles against the new names. That includes adapters not in this set, such as other users of StockItemsBinding or ClickableViewHolder3.

The one call that is not a pure rename is setDataLabels. It now gets its single DataLabelsOptions through arrayListOf instead of listOf. The setter probably takes an ArrayList, or the serializer mutates the list, and the immutable list would not satisfy it. The contents are the same single element, so the chart output should not change. I still want to confirm the setter's parameter type.

The null handling does not change. The holder's item is still fetched twice. The first lookup tolerates null when setting the subtitle. The second calls getClass() on the item and throws if it is null, as the existing comment says. A null increase list is still replaced by an empty one, and an empty list still shows sp_increase_decrease_no_data. The night-theme border colour choice stays the same: 1E1E1E in dark mode, FFFFFF otherwise.

A test should pin down that the generated pie options look the same before and after the rename. That covers spacing, shadow, inner size, border width, clip, animation and hidden-point flags, plus a single data-labels entry. Another check should cover the increase/decrease row. An empty list shows the no-data title, and a non-empty list inflates one stock item view per entry, each with its uiData and stock group set, so the lock label still reads from uiData.